The sensor-log reader no longer builds. The per-record JSON adapters now live as nested classes inside the record types they belong to, and the top-level log record wrapper adapter still refers to them as standalone classes. The iBeacon case still points at an Android-specific iBeacon adapter that no longer matches where the iBeacon reader lives. I want the wrapper to resolve every record adapter from its new home, and Android iBeacon entries to be read through the shared iBeacon measurement reader. Until then, no sensor log can be parsed back into records.

LogRecordWrapperAdapter switches on the record type read from the stream. Each case creates the matching adapter, casts the result of read(in) to LogRecord and breaks. The ANDROID_IBEACON case creates an AndroidIBeaconMeasurementAdapter. The other cases probably use simple names such as AndroidAccelerometerMeasurementAdapter or AndroidWifiScanAdapter. Those adapters are now static nested classes of their record types, and the new AndroidGyroscopeBiasMeasurement is an example: its adapter wraps GyroBias.GyroBiasCodec and only adds the Android type when it builds. Although the nested classes sit in the same package, the simple names stop resolving unless each one is imported from its outer class.

I see two ways to fix this. I could qualify every use inline, as in AndroidBleScan.AndroidBleScanAdapter, or I could add single-type imports so the switch body stays as it is. I prefer imports because they leave the case logic untouched and keep the change small. Several pairings are odd: LinearAccelEvent holds AndroidGyroscopeMeasurementAdapter, LinearEvent holds the light adapter, OrientationEvent holds the proximity adapter, PhaseChangeEvent holds the sensor power mode adapter, and WifiEvent holds the device rotation state adapter. I don't know why they are named this way, so I will import each adapter from the class that actually declares it rather than guess from the names. The iBeacon case is the only place where the class itself changes. Its reader is now IBeaconMeasurementAdapter, nested in IBeaconMeasurement, so that case has to use it.

One thing still needs a look. The cast to LogRecord depends on what the iBeacon adapter builds, and it only works if IBeaconMeasurement implements LogRecord, the way the gyro bias record does. A test should write one record of each type, including an iBeacon and a gyroscope bias record, and read it back through the wrapper. It should check that the type and the fields survive the round trip, and that the gyro bias record reports ANDROID_GYROSCOPE_BIAS.